The logout confirmation dialog on the profile screen has a 确定 (confirm) button that does nothing useful, because the shared lambda class it relies on only handles the top bar's navigation icon. Pressing 确定 should close the dialog and actually log the user out. As it is, users cannot sign out from the profile.

Today t0_2 is a merged composable lambda class that ignores its kind argument (marked unused) and always runs the kind-2 body. That body reads first as the route, second as a NavController and third as a CoroutineScope, then draws the top bar's menu or back button. The profile's logout dialog probably builds a t0_2 with kind 3, passing the scope, the dialog-visible state, the repository and the onLogout callback. That path would then be read as the navigation-icon case, so the confirm button never renders or works as intended. I'll dispatch on kind at the top of n. For kind 3 I'll build the click handler and render the confirm button, then return early so the kind-2 code never sees the wrong argument types.

Keeping the dispatch inside the existing class fits how this class already holds several kinds. A separate class would break that pattern. The click handler first sets the dialog flag (second, an i0.f1_2<Boolean>) to false. It then fires OaSuspendAction with (first, fourth, third, 11), which I take to be scope, onLogout and repository with action id 11. That argument order has to match what OaSuspendAction expects for 11, and I still need to check it. The button label comes from profile.ProfileItems.confirmLabel, and the profile's call site must pass kind 3 with arguments in this order. A test should pin down two things: tapping 确定 hides the dialog and triggers logout, and the kind-2 navigation icon still behaves as before.